The game now needs GL ES 2.0, because the sea's shader in location.CacheManager uses it, so AndroidGame has to ask for GL 2.0 instead of GL ES 1.x. Today the Robolectric start harness (GameHost, run by GameStart) cannot follow. It has no EGL that offers GL ES 2.0, its GL set-up would not hand the game a GL20, and the host's free storage reads as none. The game should start in the harness with GL 2.0 on and reach its town. The start command should then report what the town holds, which proves a full start without a device.

GameHost builds AndroidGame from the manifest and drives libGDX's AndroidGraphics by hand. Its `surface` method calls the private `setupGL(GL10)` through reflection, passing NullGL. It then starts the frame clock by putting a fresh `WindowedMean(5)` into `mean`, and sets the size, which creates the game. That worked while AndroidGame ran with `useGL20 = false`. Once the config asks for GL 2.0, two parts of the start depend on the device. First, AndroidGraphics checks for GL ES 2.0 (`checkGL20`) through the EGL that javax's `EGLContext.getEGL()` hands out. That is `com.google.android.gles_jni.EGLImpl`, which is native on Android, so the harness needs a class of that name on its path. It should offer exactly one config, and `GLImpl` should simply be NullGL. Second, `setupGL` probably chooses or wraps a GL from the GL10 it receives, and the result probably does not leave NullGL as the game's GL20.

I am not going to keep calling `setupGL` and hope it treats NullGL correctly in the GL 2.0 case. Instead I set the state it produces directly: both private fields, `gl` and `gl20`, on AndroidGraphics, plus `Gdx.gl` and `Gdx.gl20`, all to the same NullGL. NullGL must therefore implement GL20 as well as GL10, which I still need to confirm. The cost is that whatever else `setupGL` did is skipped. That probably includes logging GL details and reading extensions, so I need to check it does nothing the game relies on later. The `Method` import then becomes unused and goes.

The storage problem is separate. Robolectric's StatFs reports no free space, and the game probably checks free storage before it unpacks or writes data. In the constructor, before the activity is built, I register stats for the application's `dataDir` with ShadowStatFs. I give it a fixed 1 GiB as the block count, the free blocks and the available blocks, each computed as that size divided by 4096. That gives 262144 blocks, which fits the `int` parameters. ShadowStatFs probably assumes a 4096-byte block, so the product comes back as 1 GiB. It is worth checking that the game queries exactly `dataDir` and not a sub-folder or external storage, because registered stats only apply to the exact path.

Other places change with this. AndroidGame gets `useGL20 = true`, and its comment should name why the game needs GL 2.0. GameStart should go past start-up states. It should watch KiwiGame's private `sState` through reflection alongside `gState`, and print the render state when it is not `SNONE`. Once the state reaches `AFTER_THIRD_RENDER`, it prints the town: the number of placed assets in `UserAssetRenderer.userAssetIdMap`, the user id, the XP level, and the silver and gold counts. Then it stops early instead of running all the frames. The class comment in GameHost should also list the EGL and the free storage as host parts that the harness provides.

The check is the start command itself. With the default 600 frames, or any `-Dframes`, it should get past creation with GL 2.0 requested, with no failure from the GL 2.0 check or from storage. It should also reach `AFTER_THIRD_RENDER` and print the town line with a nonzero asset count. On a processor where the natives do not load, the existing message about the missing natives should still appear.